The camera screen does not behave as it should. When the user switches to video mode, the recording timer is expected to show "00:00", but the label shows whatever text it had before. The screen also calls the camera library through members with unclear single-letter names and a project-local listener base class, so the filter setup, the saved-video handling and the end-of-recording callback do not line up with the library's documented API. Video mode should show a reset timer, and the camera wiring should use the library's real API so recordings are saved and callbacks fire.

In the mode-switch handler, index 1 sets the camera to Mode.VIDEO and makes binding.time visible. But it calls setTag("00:00") on the label instead of setText. So the timer label never gets reset to "00:00" on screen; only an invisible tag changes. Switching that to setText is the visible bug fix.

The rest is about wiring to the otaliastudios CameraView API. The inner CameraListener extends com.video.etit2.ui.mime.camera.CameraListener. It overrides a method named c(), reads the recorded file via result.a(), and builds the filter with Filters.NONE.a(). These names are unclear. I'll have the inner class extend com.otaliastudios.cameraview.CameraListener directly and use the library's own names: Filters.NONE.newInstance(), result.getFile(), and onVideoRecordingEnd(). The override keeps its empty body after the super call. That way the callbacks are the ones the library actually dispatches. I'm not keeping the local base class as an intermediary, because it would have to mirror the library's signatures anyway. Whether anything else still extends the local CameraListener needs a look before it's considered removable.

The onVideoTaken flow stays as is. It gets the file, passes its absolute path to CacheDirUtils.saveVideoToAlbum, and shows the "已保存至相册" toast. As the existing comment says, the toast shows regardless of whether the save succeeded. To check, I'd switch to video mode and confirm the label reads "00:00". I'd also confirm the picture path sets no filter, and that finishing a recording delivers a file that lands in the album and triggers onVideoRecordingEnd.